The rapor download test only checks the first semester tab. If you switch to another semester tab and tap download, nothing verifies that the file fetched and opened is that semester's report. The download test should cover this so that the wrong-semester PDF cannot slip through unnoticed.

Right now the test opens the rapor screen and taps a template type in strip(0). It waits for the grades to load and triggers the download. It then asserts that the viewed file contains "%PDF uas ganjil" and that the "Download File" toast appears. All of that exercises only the first tab's fragment. The per-semester path is never pinned: which semester a given fragment requests, and what the saved file is named. A fragment that reuses the first semester's state, or a filename that ignores the semester, would still pass.

I'll extend this same test rather than write a new one, because the permission prompt has already been handled by that point. Next I select tab 1 of rapor_tabLayout and click drapor_download on fragment(1). I take the next started intent and assert two things: the file name starts with "Rapor Semester 2 ", and the content is "%PDF uts genap". The expected content probably depends on the test portal serving "uts genap" for that semester, which still needs a look. I'll also rename the test to reflect the semester coverage.